The banner price-ceiling/floor code in BannerPcf is hard to read. A throwaway boolean only copies isBannerImpsPresent before it feeds the feature-enabled check. The impression-bucket lookup uses "index" names for values that are bucket bounds, and it builds its result in a variable it then returns at once. The percentile variables are named in a way that hides which percentile they hold: "_9" really means the 90th and "_1" the 10th, next to "_88", "_89", "_09" and "_11". I want these names and shapes to say what they mean, with no change in behaviour. That makes the pricing logic easier to review and safer to touch.

Today the enable step sets isEnabled equal to isBannerImpsPresent and then computes isFeatureEnabled as isFeatureEligible && isEnabled. The alias adds nothing. It even suggests some other input might someday go into "enabled", which isn't the case here. I'll put isBannerImpsPresent straight into the expression and keep the comment that being enabled always requires being eligible. The logic stays the same: calculateValues still runs only when eligible and banner impressions are present.

In getImpressionBucketKey the loop parses neighbouring entries of impressionBuckets into startIndex and endIndex. These are bucket bounds compared against totalImps, not indices into anything. The test is a half-open range: totalImps >= start && totalImps < end. On a match the method assigns bannerImpBucket and returns it at once. I'll rename the two to bucketStart and bucketEnd and return the formatted "start_end" string directly. The fallback is unchanged: the last bucket followed by "_#", returned after the loop. So is the edge behaviour. A value equal to an upper bound falls into the next bucket. Anything at or above the last bound gets the "_#" key. A non-numeric bucket entry still throws from Integer.parseInt.

The percentile block is where the naming really misleads. The ceiling averages values taken at rounded indices for 0.88, 0.89 (by its name) and 0.9. The last of those is called rightPercentileValue_9, which reads like the 9th percentile when it is the 90th. On the floor side, the value at 0.1 is called leftPercentileValue_1 and sits beside _09 and _11. Someone reading it could take it for the 1st percentile. I'll rename them to rightPercentileValue_90 and leftPercentileValue_10 so all six names show a two-digit percentile. The sums and the division by 3 stay the same, only with the new names. Each value keeps its index-greater-than-zero guard and its get(index - 1) lookup, so small samples still give 0, as the comment above the floor code explains.

I considered folding the three lookups per side into a helper that takes a fraction. The repetition suggests it. But that changes the structure of pricing code I only mean to make readable, and a rename is easier to check at a glance. I'm leaving the arithmetic alone for now. Whether the _89 and _11 values come from the fractions their names imply still needs a look in the surrounding lines. It shouldn't be assumed.

Nothing outside this class should need updating, since every renamed identifier is a local. A test should pin down the behaviour. Bucket keys must hold at the lower bound, just below the upper bound, exactly at the upper bound and past the last bound. isFeatureEnabled must be false whenever either eligibility or impression presence is false. Ceiling and floor values for a known sorted list, including a list too small for any index to round above 0, must match what the current code produces.